In the splash screen activity, the field that holds the PrintSettings loaded at startup is called stateRepository. The name suggests a repository of app state, so readers misjudge what the object is. It should be named for what it holds, so the startup code reads truthfully, with behaviour unchanged.

The field is declared as a PrintSettings set to null. In the startup path after initServices, it is assigned a fresh PrintSettings and then at once overwritten by settings.loadSettingsFromDb(). The name stateRepository hides that it is print settings, and it sits next to productRepository, which makes it look like one more sync or repository helper. Renaming it to printSettings matches its type and what it holds. This belongs to a wider cleanup of misleading local names: an axis variable in the graph fragment, the counts in the import fragment, and the order-id and party-name strings in the customer report adapter.

Renaming is enough, and I keep the redundant construct-then-overwrite as it is, since changing it is a separate matter from naming. The field is private, so other classes cannot use it. I still need to rename every use inside this class, probably further down than the startup block. Nothing changes at runtime, so no new test is needed beyond the class still compiling.